The `InsetsCompat.of` factory names its four parameters `n`, `n2`, `n3`, `n4`. Callers reading the signature or IDE hints can't tell which value is which side. Its parameters should carry meaningful names that match the field order, so edge insets are not passed in the wrong order.

Right now `of` takes four ints called `n` through `n4`. If all four are zero it returns the shared `InsetsCompat.NONE`, and otherwise it constructs a new `InsetsCompat` from them in order. The `min` helper just above calls `of` with left, top, right, bottom in that order, taken from the fields of the same names. So the positional meaning is already fixed as left, top, right, bottom. The names just don't say so, which makes swapped-argument mistakes easy at call sites.

I'll rename the parameters to `left`, `top`, `right`, `bottom` and keep everything else exactly as it is: the all-zero shortcut to `NONE`, the argument order, and the constructor call. Because only parameter names change, behaviour and binary compatibility stay the same, and callers need no edits. A test should check two things: an all-zero call returns the same `NONE` instance, and a non-zero call puts each value in the matching field.